The in-app web page screen and the thread manager screen each have a back control in their title bars, but nothing checks that tapping it actually closes the screen. If the wiring breaks, users get stuck on a plugin page with no way out except the system back key. I want tests that tap each of these back controls the way a finger would and confirm the screen finishes, alongside the other screen tests.

WebScreensTest already starts the local TestServer, opens WebViewActivity and ThreadManagerActivity with a "url" extra, and checks what the web view loads. It never exercises the title-bar back controls. ThreadScreensTest already has a static touch helper, which I am also using there for the thread screen's more button and the reply screen's sticker button. Because these buttons may react to raw touch events rather than a plain click, performClick probably would not reach the same code. I will import touch alongside idleUntil and page instead of writing a second helper, so every screen test taps the same way.

For WebViewActivity the back control lives in the binding as avatarImage. The name is unclear for a back button, but it is the view that should close the page, so I tap it and assert isFinishing(). I point the activity at a feedback plugin URL on the test server so setup works as it does in the other tests. For ThreadManagerActivity I tap getBinding().toolbarInclude.backButton and assert isFinishing(), using a manage_thread URL with a tid. Neither test waits for the page to load. Back should work immediately, even before the web view has a URL, so the tests check the touch right after setup rather than idling first. The tests only need to show that the screen finishes. They do not check which screen appears next.